Several identifiers across the app are misspelled or misleading: the random helper is `randam`, the splash flag on the start screen is `splshAdd`, and the more-apps arrays hold package names but are called `moreappsURL`. These names should be corrected everywhere so the code reads clearly and stays easy to search.

In this screen, `randam(min, max)` picks the sugar value, from 100 to 129 when `Sugertest.isfasting` is set and from 100 to 179 otherwise. `onBackPressed` clears `StartActivity.splshAdd` before returning to `StartActivity`, so its splash ad does not show again. Both names are typos. `randam` is also copied into `Scener`, `DetailsBloodPresser`, `Gameplay` and `StartActivity`, each except `Scener`'s with its own callers. `splshAdd` is a public static field that several screens write to. Fixing the spelling in only one place would not compile, so every declaration, call site and comment that mentions these names has to change together. The same goes for renaming `moreappsURL` to `moreAppsPackages` in `StartActivity` and `Scener`.

This is a pure rename, so behaviour stays the same. The arithmetic inside the helper and the bounds passed to it are left as they are. Here only the two call sites, the declaration, the flag write and its comment change. The remaining unshown files probably need a search for leftover references, and a clean build is the real test. A check could also confirm that the fasting and non-fasting results still fall inside their ranges.